Tapping a push notification, or even showing one, fails on newer Android versions (Android 12 / API 31 and up). There the system requires every PendingIntent to declare whether it is mutable, and FCM-delivered notifications need to keep working when the app targets those releases.

In FCMHandlerService, the message handler builds a PendingIntent with PendingIntent.getActivity, passing DEFAULT_FLAGS as the request code and only FLAG_ONE_SHOT as flags. That intent then goes into the NotificationCompat.Builder for channel "10". On API 31+ the platform rejects PendingIntents that specify neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call probably throws and the notification never shows. Nothing here needs to fill in or alter the intent after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I'm also adding FLAG_UPDATE_CURRENT. The request code is a fixed value, so successive notifications would otherwise reuse a stale PendingIntent whose extras, such as the link and id, come from an earlier message. FLAG_ONE_SHOT stays. A test on an API 31+ device should check that the notification appears without a crash, and that tapping the second of two messages opens that message's own extras.